CountryCodeUtil reaches into the phone-number library through opaque members: pa.c_2.d(), b.keys, j(...), f, e(...), K0 and a logger at pa.c_2.h. Nobody can tell what these calls do, and any change to the library's internals can break them without warning. The utility should use the library's public, documented API for the calling-code country list and for the user's own calling code. What it returns should not change, including "+0" with a warning for a missing or unknown region.

Right now the object gets its phone-number helper from pa.c_2.d(). The country map comes from the key set of a field called b, and each code maps to a region through j(it). The user's region is checked against a collection f. Metadata is fetched with e(regionCode), its K0 value is read as the calling code, and the warning goes to a logger held at pa.c_2.h. These names are unclear, and they tie the code to internals of PhoneNumberUtil.

I'm swapping each one for its public PhoneNumberUtil counterpart. The helper comes from getInstance(), and supportedCallingCodes replaces the b keys. getRegionCodeForCountryCode replaces j. supportedRegions replaces f, and getCountryCodeForRegion replaces the e/K0 pair. For the logger I get one by PhoneNumberUtil's class name through java.util.logging rather than reaching for the library's field, so the warning probably lands under the same logger name. getCountryCodeForRegion returns an Int and gives 0 for an unknown region, not null. To keep the existing IllegalArgumentException path, I map 0 to null with takeIf before the elvis throw, then format the plain Int. A null or unsupported region still returns "+0" after the warning.

Callers need a look too. The country picker view model should read callingCodeCountries as a property and drop its opaque helpers. Tests should check that the map holds "+1" with a sensible region, that a supported region such as "US" gives "+1", and that a null or bogus region gives "+0" without throwing.